Our components tag their modifiers by calling `E4.a` from an internal ML Kit package, `com.google.android.gms.internal.mlkit_vision_common`. That is an unclear dependency we don't own, and it could change or disappear. Component tagging should go through a helper in our own utils package instead.

Today the floating action button applies its name tag inside the modifier chain with `.let { E4.a(it, true, "AndesFab") }`. The badge dot, slider, card, tag choice, thumbnails, button group and helper do the same thing. `E4.a` takes a modifier, an enabled flag and a component name, and it returns a modifier. The import reaches into an internal Google Play services package. That tightly couples our library to an internal symbol that has no guarantee of staying stable.

I'll call `componentName` from our `utils` package instead, with the same argument order: modifier, boolean, name string. That way every call site changes only its name and import. I'm not reshaping these call sites into extension-style chains, because keeping the same signature means minimal churn.

The helper's implementation must still produce an equivalent tag. It probably attaches semantics or inspector info, so that still needs a look. The other files that use `E4` must also switch over, so that the ML Kit dependency can eventually go away.

A test should confirm that the FAB node still carries the "AndesFab" name. It should also confirm that the FAB's content-description semantics, which are applied after the tag, still behave as before.